The test comments in the crypto tests open with bare tags like "J10:" and "J11:". Those labels mean nothing to a reader of the file. I want the comments to just describe what each test checks, matching how the other test files in the suite are being cleaned up.

In this file, two test comments begin with a tag. The one above keystoreCipherStopsAtTheHiddenKeyAlias starts with "J10:" and the one above symmetricCryptoGivesNullWithTheHiddenCharset starts with "J11:". Nothing in the code itself gives these labels any meaning, so they are noise. The same kind of tag appears in other test files: CoreTest, ReceiverServiceTest, AppLinkResolverTest, SchemaCodecTest and ServerConnectionTest have it in comments, and SdkBridgeTest has it in method names such as j39_. Those get the same cleanup together with this file.

The fix is to drop the prefix and capitalise the first word that follows, keeping the wording of the sentences. I could rewrite the comments more fully, but the text already says what each test expects, so I leave it alone. The test methods and their assertions stay exactly as they are. There is nothing new to test, and the existing tests should behave the same as before.